A 3D sticky card breaks when its downloaded model archive is incomplete. If the archive has no .jpg or .png texture, or no readable .obj mesh, the card crashes instead of degrading. What I want: a missing texture shows the existing "Texture not found" toast and the mesh still appears, drawn untextured. A missing or unreadable mesh leaves the card permanently not ready, without an exception. Either way the app should keep running. Partial or broken content from the server should not take the player down. The file handles opened for the texture and mesh should also be closed after reading.

In the loading path, `file` ends up null when neither the .jpg nor the .png lookup finds anything. The code then passes it straight into `new File(file)`, which throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so the toast is never reached and the crash escapes. If the texture fails in any other way, `tex` stays null and `getTexture` dereferences `tex.mTextureID[0]`, which is a second crash when the card renders. On the mesh side, `getObj` opens the stream in one try block and reads it in another. A null path throws an NPE from the FileInputStream constructor. A missing file only prints the stack trace and then probably fails inside `ObjReader.read` with a null stream. Even if `getObj` returns null, `loadObj` goes on to call `ObjData` on it. Neither stream is ever closed.

I want a missing texture to follow the path the comment already describes. I'll turn a null `file` into a FileNotFoundException that names the folder, widen the catch to IOException, and read the bitmap inside try-with-resources so the stream gets closed. Then `getTexture` returns 0 when `tex` is null, so GL binds no texture and the mesh draws untextured. That seems better than skipping the render, since the geometry is still useful. For the mesh, `getObj` returns null for a null path and reads through try-with-resources. `loadObj` returns early on null without setting `ready`, so `isReady` stays false for good. That matches the existing rule that `ready` is set only after every buffer is assigned.

A test should build one card from an archive with neither texture nor mesh and check that the "Texture not found" toast appears and that the card never becomes ready. It should also build one from a mesh-only archive, wait for `isReady`, and call `render` to confirm the untextured draw doesn't throw.